The tests write test library files (DVDLibrary.xml) in several different ways. One suite builds them with the Cocoa property-list serialization, another with its own helper, and some test classes borrow the helper from an unrelated edit test. The library path is also spelled out in several places. Test setup should use one shared way to write a library file, so fixtures stay consistent and easy to change.

Today this start test statically imports writeLibrary from MainWindowEditTest, and MainWindowViewTest uses the same helper. That helper hardcodes "Library/DVDManager/DVDLibrary.xml" under a home directory and saves with PropertyListParser. SheetsTest has its own write that goes through NSPropertyListSerialization and NSMutableArray and inserts the version tag itself. DVDLibraryTest has yet another writeLibrary that targets Constants.DVDManagerFolderPath. Tests depend on each other for plumbing, and there are two serializers. I could just make every test import MainWindowEditTest's version, but its home-relative signature does not fit DVDLibraryTest, which writes to a folder path rather than a home.

So I am putting a helper on App that takes the target File plus the version and records as plain Java arrays. Next to it goes libraryFile(home) for the home-relative path, which App.library() and record() also use. SheetsTest's dvd and DVDLibraryTest's migration fixtures switch from NSArray to nested Object[], which NSObject.fromJavaObject should turn into nested arrays. The helper must create parent directories. SheetsTest now passes "v1.5b24" explicitly. The existing assertions about migration, rewrite on load and the unknown-version alert stay as the check that the written files are still equivalent.